The Room DAO implementations send their database work through shared numbered dispatcher objects such as RoomLastMessageCallback, MethodRefDispatcher, SqlMappingFunction and MessageTargetFunction. Each one is built with an integer selector that picks the operation. Reading a method does not tell you which query or write it actually runs, and the comment in insert already warns that the selector must stay in step with the callback's dispatch. Each DAO method should visibly call its own private helper for the work. The read-only and transaction flags and the results must stay exactly as they are, so readers can trust what each method does.

Right now every public method of RoomLastMessageDao_Impl passes a dispatcher object to DBUtil.performBlocking. For the single-row writes this is RoomLastMessageCallback, built with the DAO, the message and a selector of 0, 1 or 2. getLastMessage uses MessageTargetFunction with teamId, roomId and 7. deleteAll uses SqlMappingFunction(27), and the list insert uses MethodRefDispatcher(20, this, messages). The actual bodies already exist as private methods in this class, such as insertMessage and probably updateMessage, deleteMessage, queryLastMessage, deleteAllRows and insertMessages. Which one runs depends on a magic number inside a class shared across unrelated packages. A wrong number would silently run a different operation, and nothing at the call site would show it.

My plan is to pass a lambda over _connection that calls the matching private helper directly, with the captured arguments. performBlocking takes a function from the connection to a result, so a lambda fits it without any adapter. I also considered giving each case a small named class, or keeping the dispatchers and documenting the selectors. Both keep the indirection. The lambda ties each method to its body where it is called. I keep the booleans untouched: false/true for the writes and the list insert, and true/false for getLastMessage. The cast to RoomLastMessage stays, since performBlocking still returns it typed loosely, and a null result still means no row matched.

Some things need care. The helpers must have the parameter orders I call them with, and they may be instance methods or static ones. insertMessage takes the message and then the connection, and I should check the others the same way. The list insert has to stay one transaction, so a failure rolls back the earlier rows. The now-unused imports of MessageTargetFunction, MethodRefDispatcher and SqlMappingFunction come out. I'm not sure whether RoomLastMessageCallback is still used anywhere. If nothing else uses it, it can go. The other DAOs (Auth2Fa, Badge, EventsLast, DriveRecentSearchWord) get the same treatment, including the Flow, LiveData and suspending paths. The shared dispatcher classes should only be deleted once no DAO refers to them.

Tests should pin down each operation against an in-memory database. After insert, update and delete, getLastMessage(teamId, roomId) must return the expected row, or null when nothing matches. deleteAll must empty the table. A list insert that fails partway must leave none of its rows behind.